In the moments feed adapter, the follow button never appears, even for posts by users the viewer doesn't follow. Also, recycled items can show a stale view count from another post. Unfollowed authors should show the follow button, and the count should reset when it doesn't apply.

In the bind logic of AdDynamicAdapter, both branches of the follow check set follow_webp to View.GONE. One branch covers followed authors and the viewer's own posts. The other is for everyone else, and it still calls loadRes with moments_btn_follow_webp. So the animation loads but the view stays hidden, which looks like a copy slip in the else branch. The fix is to make that branch use View.VISIBLE. I don't want to restructure the condition. The isIsfollow/uid comparison is correct, and only the visibility constant is wrong.

The view count has a related recycling issue. tv_view_num.text is only written inside the outer condition. When that condition fails, the holder keeps whatever text a previous post left, so I'll add an else that sets it to an empty string. This could also be done by hiding the view, but clearing the text is the smallest change. A test should bind an unfollowed author's post and check that follow_webp is visible. It should also bind a view-count post and then a non-view-count post into the same holder, and check that the text is empty.